When a user picks a card amount in the money dialog and then switches to another payment channel, confirming still sends that card amount along with the other channel's payment. The card amount should only be passed when the recharge-card channel is the one in use. Otherwise it should be empty, so other channels never get a stray amount.

In the confirm click handler, the code builds cardMoney whenever moneyDialog is non-null. If the selected position is -1 it leaves cardMoney empty. Otherwise it takes the raw money item at that index, without the "元" label. Once the dialog has been created, it stays around. So a selection made while on the recharge-card channel leaks into onConfirmListener after the user switches to another channel. The fix is to also check that payChannelInfo.paymentId equals RECHARGE_CARD_CHANNEL before reading the selection. I prefer that to resetting or nulling moneyDialog on every channel switch. That approach would throw away the user's choice if they switch back, and it depends on every switch path remembering to reset.

RECHARGE_CARD_CHANNEL probably needs defining alongside the other payment ids, with the value the recharge-card channel really uses. I still need to check that payChannelInfo cannot be null at confirm time. The comment should say that other channels get an empty string. Tests should cover three cases: the card channel with a selection, where the amount is passed; another channel after a card selection was made, where the value is empty; and the card channel with no selection, where it is also empty.